In the play-audio screen, the code that appends a new user/scene entry to the stored "userCount" string builds it through a throwaway local variable in two places. This is noise in already dense logic. The wanted outcome is tidier code with exactly the same stored value.

In the two branches where no matching entry is found, the code builds s as a comma, the id, an underscore, the scene id from musicResponserponse and "&1". It then puts userCount + s into a local s1 and stores s1 under "userCount" via SharePreUtil. s1 is used nowhere else. I want to pass userCount + s straight to putString in both places. This is the smallest cleanup, and the string written to preferences stays identical.

I am deliberately not merging the two duplicated branches or pulling the count parsing into a helper. That would touch the split-on-comma logic and the have flag, and would risk behaviour changes in code that has no obvious tests. The count = 1 assignment and everything around it stays as is. A test, if one is added, should pin down that after an unseen user/scene the stored "userCount" equals the previous value followed by ",id_scen&1".